The exercise sets screen has fallen out of step with the rest of the app's set data. Sets should come from the same source the premium screen and set list adapter use. Tapping a set should follow the same premium-only rule as the lock icon, so the lock and the click always agree.

Right now `ExerciseSetsFragment` holds an `ExerciseSetRepository`, and `onSetClick` decides between `openPremium()` and the `TimePickerActivity` intent using `set.isPremiumOnly()`. Meanwhile the adapter's lock icon and light overlay now key off `set.isReversed()` combined with the user not being premium, and `PremiumFragment` reads its sets from `com.tortevex.common.data.ExerciseSetProvider`. Once those move, this fragment is the odd one out. Its click gate could disagree with what the card shows, and it depends on a repository type the rest of the screens have dropped. The accessor name `isReversed` is unclear for a premium flag, but it is the one the adapter's comment ties to premium-only sets, so I match it rather than invent a separate rule.

This file already imports `com.tortevex.exercises.ExerciseSetProvider`, so the field has to use the fully qualified `com.tortevex.common.data` type to avoid the clash. The `ExerciseSetRepository` import goes. Where `repository` gets assigned still needs a look, to confirm the instance handed in fits the new field type. A test should pin that tapping a set whose flag is set, as a non-premium user, starts the premium screen. A tap on any other set should start `TimePickerActivity`.